The helper that shares an arbitrary file through the system share sheet names its URI variable `imageBeanUri`, as if only images were ever shared. The method handles any file, whatever its type, so the name misleads anyone reading or extending it. It should read as a general file-sharing routine, with naming that matches what it handles. Sharing behaviour must stay exactly the same on every Android version.

`shareFile(Context, File)` builds an `ACTION_SEND` intent and computes a URI for the file. On Android N and later it asks `FileProvider` for a content URI under the package name plus ".fileProvider". It grants read and write access to every package that can handle the intent. It adds the grant and persistable-permission flags, then puts the URI into `EXTRA_STREAM`. Before N it uses `Uri.fromFile`. In both cases the MIME type comes from `extractMimeType` on the file's absolute path. Nothing in this flow is image-specific, yet the local is called `imageBeanUri`. That name probably comes from an earlier, image-only use and now misleads.

I am renaming the local to `fileUri` in all of its uses: the declaration, both assignments, the `grantUriPermission` loop and both `putExtra` calls. I am not restructuring the branches, for example hoisting the shared `putExtra` out of them. The aim is only to make the name honest. Mixing in a behaviour refactor would make it harder to confirm that nothing changed.

Since it is a local, nothing outside the method depends on the name. The only risk is missing one use, and the compiler would catch that. Related files may carry the same image-centric naming and probably deserve a look. Tests should stay as they are. A test that shares a non-image file on both API paths should still find a content URI with granted permissions, or a file URI, in `EXTRA_STREAM`, with the extracted MIME type set.